The document list screen has fallen out of step with the shared support, image, adapter and recycler helpers it relies on. Those helpers were renamed or reshaped, and sibling screens are being moved to the new forms. As it stands, this activity calls names that no longer match, so the module does not build. The screen should compile against the current helper APIs and behave exactly as before. That covers cover image loading, the owner highlight in the list, the styled refresh snackbar, the loading state after returning from the child screen, and opening the cover picture dialog.

Today the activity calls several shared helpers by their old shapes. It imports the snackbar styling extension as applyStyle and chains it before show on the refresh snackbar. It loads the cover with ImageUrls.documentImageUrl at MEDIUM size. It marks whether the list belongs to the current user by assigning listAdapter.isHighlightedListHasCurrentUser. After onActivityResult with request code 837, RESULT_OK and no data, it calls recyclerView.showLoadingState(true, null). Its first SuggestionsAdapter callback passes the lambda argument straight to showCoverPictureDialog. All of these now have new names or forms, so I am moving each call site over rather than adding compatibility aliases. Other screens are moving the same way, for example to ViewUtils.styleSnackbar, userImageUrl and property-style PlayerController access, and aliases would keep two names alive for one thing.

The mappings are direct. applyStyle becomes the styleSnackbar extension, which is probably the same styling the other screens reach through ViewUtils.styleSnackbar. documentImageUrl becomes imageUrlForDocument, with the same document and size arguments. The highlight flag becomes a call to listAdapter.highlight with the same comparison of document.user.id against listViewModel.getUserId(). showLoadingState becomes setLoading with the same arguments. The Glide options and the refresh logic stay as they are.

The one change that is more than a rename is the adapter callback. Its parameter now appears to be nullable, while showCoverPictureDialog still wants a non-null value. I am using it!! to keep the current behaviour, but that throws if the adapter ever passes null. I still need to check when SuggestionsAdapter can emit null there. A test should confirm that tapping a cover opens the dialog, that highlighting follows ownership, and that the 837 result path clears the items and shows loading again.